The game code still uses raw collection types in several places: PlayField's pending add and remove sets, iterators over sprites and game objects, the frame list in AnimatedSprite, and GameView's sound ID map. Every read needs an explicit cast, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The collections should declare their element types so that the compiler catches mistakes and the casts can go away. Game behaviour must stay exactly the same.

In PlayField, sprites is already declared as a Collection of Bomb. The pendingAdd and pendingRemove sets next to it are raw HashSets, though, and the iterators in update, draw and onTouch are raw too, so each next() needs a cast to Bomb. Other files follow the same pattern. AnimatedSprite's frames is a raw ArrayList, which is why Bomb, ShooterSprite and AnimatedSprite itself cast to SpriteFrame on every get. The iterators in RushLevel and Bomb cast to Sprite. GameView's soundIds map gets cast to Integer before being unboxed for soundPool.play.

I'll declare the element types at the source: Bomb for the two pending sets, SpriteFrame for frames, and Integer keys and values for soundIds. Then every reader can drop its cast. Using @SuppressWarnings would silence the warnings but leave the casts, and the risk, in place. The gameObjects iterators in RushLevel and Bomb become Iterator of Sprite. That only type-checks if gameObjects is itself declared with Sprite elements, which I still need to confirm. In Bomb, hitTargets becomes a list of Entity, which removes the repeated casts in the nearest-target distance calculation.

Semantics must not shift. In update, pending additions are still applied before removals, so a bomb queued in both sets in the same frame still ends up removed. The cast to Entity after the instanceof check stays where it is. soundIds.get still auto-unboxes, so an id never registered with loadSound still throws. Nothing new to test, but a build with no unchecked warnings plus a play-through covering bomb firing, kind-3 splitting and sound playback should confirm nothing moved.